ServerManager wires its LiveData plumbing through anonymous lambdas. These cover forwarding the connection manager's state, mapping service and connection states to AddTimeState events, and handling those events for the countdown, the time count and the stop notification. Anonymous observers show up in stack traces, leak reports and observer lists under generated names, so it is hard to tell which one is involved. They also cannot be referred to from anywhere else. I want each of these observers to be a named, identifiable piece of code, with the app's behaviour left exactly as it is now.

Today the init block of ServerManager registers four inline lambdas. The first, via observeForever, copies connectionManager.stateLiveData into connectionStateLiveData. Two more are added as sources on serviceEventLiveData. One maps ServiceState values to AddTimeState events: Idle becomes AddTimeState.Idle.INSTANCE and Connecting becomes AddTimeState.Ready(). The other maps ConnectionManager.ConnectionState values, skips Idle, and turns Connecting into Ready(). The last is an observeForever on the mediator. On Idle or Stopped it cancels the countdown and resets connectTimestamp to -1L, and it goes on to handle the time count and notification. All four show up only under generated lambda names, which makes them awkward to identify when something goes wrong.

I plan to move each body into a named nested object inside ServerManager, each typed as (Any?) -> Unit. These are ProfileStateSetter, StateEventMapper, ConnectionEventMapper and ServiceEventHandler. Each gets a short comment saying what it does. I prefer objects to classes because the bodies hold no state of their own. They only touch ServerManager's singleton fields, and a nested object can still reach ServerManager's private members such as cancelCountdown. In init I register StateForwarderA through StateForwarderD from app.valtatra in place of the lambdas. Those are probably thin observers that delegate to the matching object, but I still need to check that each forwarder calls the right one and in the right slot. The comment about Idle connection states and stopVpn moves to sit beside the second addSource. AddTimeModel gets the same treatment for its dialog confirm and cancel callbacks, in its case named delegate classes, so the approach stays consistent.

Because the objects take Any?, ProfileStateSetter has to cast to ConnectionManager.ConnectionState?. A null value still passes through, and anything else that reaches it would be a wiring mistake and fail loudly. The order of registration has to stay the same: first the forwarder on the connection manager, then the service source, then the connection source, then the final observer. The mapping bodies themselves should stay unchanged.

A test should pin down that behaviour is unchanged. A service Idle must produce AddTimeState.Idle, and Connecting from either source must produce Ready. A connection Idle must emit nothing, so resetting the connection manager in stopVpn produces no event. An Idle or Stopped event must cancel the countdown and set connectTimestamp to -1L.